The order detail screens for hotel stays (and similar activity bookings) crash when the start or end date coming back from the server cannot be parsed. A missing or malformed date should not take down the whole page. The screen should keep loading and show the rest of the order details, leaving the stay dates empty rather than crashing.

In HotelOrderWaitToLiveActivity, the start and end date strings from the response are parsed into date1 and date2 inside try/catch blocks. When parsing fails, the catch apparently only logs, so the variable stays null. Then startcalendar.setTime(date1) and endcalendar.setTime(date2) run unconditionally, and Calendar.setTime on null throws. That exception escapes the response handler, and the contact, tourists and other fields below it never get filled in.

I'll guard each setTime with a null check. I'll also write tvTimeChooseShow only when both dates parsed. Otherwise the calendars keep "now" from Calendar.getInstance(), and the page would show a bogus range built from today's date. Leaving the view unset when one date is missing is better than showing half-real data. I'm keeping the display format as it is, start month only with the end day alone, because changing it is out of scope. The same pattern appears in the sibling hotel-order and activity screens, so they get identical guards. A test should feed a null or malformed start or end date and check that there is no crash, that the time view stays unset, and that the contact field is still populated. It should also confirm that valid dates still render as before.